The device URI helpers check the cloud host with a different URL validator from the one the device pages and H5 activities now use. That lets a host pass here and fail there, or the reverse. Host checking should match everywhere, so a bad host gives an empty URI consistently.

Both DeviceUriCommUtils paths that build a cloud URI, the one ahead of getOnlineDeviceUri and getOnlineDeviceUri itself, read the host from IotHostManager.getCloudUrlRootPath(). They return "" when the productId is empty, the host is empty, or UrlUtils.isValidUrl rejects the host. That empty return is the contract the comment promises, so callers never get a path-only result. The pages that later load these URLs, such as ReactPageLoadingActivity, DeviceBleH5Activity, FaqDeviceRestartActivity and DeviceInfoShareActivity, are moving to UrlUtils3.isValidUrl. If this class kept the old check, the URI builder and the loaders could disagree on which hosts are valid.

I'll replace only the validator call in both conditions and import UrlUtils3. The empty-productId and empty-host guards and the "" return stay as they are, and so does the log line in the first method. I still need to check whether UrlUtils is used anywhere else in this class before I drop its import. Tests should pin three cases for both methods: a well-formed host yields a non-empty URI, a malformed host yields "", and an empty productId yields "" whatever the host is.